The click listener that sets the chosen audio as the alarm, notification or ringtone is hard to read. Its constructor and onClick parameters have long, unclear names. It passes bare integers to RingtoneManager and to Toast, so a reader needs the explanatory comment to know which type is which. The code should read clearly on its own, with its behaviour exactly the same.

Today PlayClickListener2 stores the SelectFolderDialog and the Uri it is given. On click it checks three boxes on the dialog: albumsChecked leads to type 4, songsChecked to 2, and artistsChecked to 1. For each box that is checked it calls setActualDefaultRingtoneUri with that type. It then shows the ringtone_set toast with a duration of 0. That toast appears whether or not any box was checked. The comment has to map 4, 2 and 1 to alarm, notification and ringtone by hand. I want the framework constants to carry that meaning: RingtoneManager.TYPE_ALARM, TYPE_NOTIFICATION and TYPE_RINGTONE, with Toast.LENGTH_SHORT in place of 0. I believe those constants equal the literals now in use, so behaviour should not change. I'll check each one against the SDK as I make the swap.

I'll also rename the parameters to dialog, uri and v. The constructor keeps the this. prefix on its assignments, so the new names shadowing the fields does no harm. I'm keeping the misleadingly named checkbox fields, because renaming them means editing the dialog class as well. SetRingtoneListener and ShowOptionsListener have the same literal patterns and get the same cleanup, including View.VISIBLE for the setVisibility call. A test should check that each checked box sets the matching ringtone type, that unchecked boxes set nothing, and that the toast still appears in every case.